The adapters that read and write an OngoingEvent's OngoingEventFragment currently go through a fragment adapter named PastEvent2Adapter. That name doesn't match the fragment it handles, which makes the code confusing to read and easy to wire up wrongly. Every OngoingEvent adapter should refer to the fragment adapter under a name that matches OngoingEventFragment. Parsing and serialization behaviour should stay exactly as it is.

Each OngoingEvent adapter in app.graphql.adapter (TypedObjectAdapter3 here, and the others for the monitor and check-ongoing-events queries) does the same thing on read. It reads __typename, rewinds the reader, and hands the same object to PastEvent2Adapter.INSTANCE.fromJson to build the OngoingEventFragment. Only after that does it check that __typename is present. On write, it emits __typename and then calls PastEvent2Adapter.INSTANCE.write, which puts the fragment's fields into the same object with no nesting. The logic is fine. The problem is that the adapter's name suggests a past-event fragment while it returns OngoingEventFragment.

I'm going with OngoingEventFragmentAdapter in api.fragment, consistently across all callers, instead of adding an alias or leaving some call sites on the old name. I'll update the import, both the fromJson and write calls in each adapter, and the ObjectTypenameAdapter Javadoc. The rewind-then-fragment order and the late __typename check stay as they are. The fragment adapter's own file needs the rename too, and I still need to look for any remaining PastEvent2Adapter references elsewhere. A round-trip test for each query's OngoingEvent should confirm the JSON is unchanged, and it should check that a missing __typename is still reported after the fragment is read.